The notice list screen no longer builds against the rest of the app. Its toolbar code refers to an old include and child views that the layouts now expose under different names. It calls the status-bar and Gson helpers through names that don't match the library APIs used elsewhere. It assumes the notice list is never null. It treats the response wrapper as if it had no type parameter. Please bring it in line with the sibling screens (node list, notice detail) so it compiles, injects its presenter, sets the title, back and status-bar padding correctly, and shows the empty view when no notices come back.

Right now NoticeActivity extends BaseActivity directly while carrying @AndroidEntryPoint. Its status-bar setup goes through OooOOOO_2 calls whose names are unclear. The toolbar code reaches into binding.toolbarInclude for toolbarBar, toolbarTitle, toolbarRight and toolbarBack. NodeActivity and NoticeDetailActivity have already moved to a shared simple toolbar: binding.toolbarSimple with tvTitle, ivRight, ivBack and statusBar.statusBarView, with ImmersionBar.setTitleBar and ImmersionBar.getStatusBarHeight doing the padding. I want this screen to match them exactly rather than keep its own include. NodeActivity also shows the Hilt pattern I should follow: extend Hilt_NoticeActivity with the same type arguments instead of BaseActivity, so the generated base can handle the injection.

The data side has two mismatches. First, onNotice takes a non-null List<NoticeBean> and calls isEmpty(). The contract's signature probably allows null, so I'll take List<NoticeBean>? and use isNullOrEmpty(). That way a null result falls through to the empty error view instead of crashing. I still need to check that rvAdapter.setList accepts a nullable list. Second, in onNoticeError, ApiResponse is generic, so the bean has to be typed ApiResponse<*>?. The parse should go through GsonUtils.instance.gson.fromJson with the JSON string first and the class second; the current call has those arguments the other way round under an unclear method name. I'm keeping the try/catch around the parse so a non-JSON message still falls back to the raw error text. The title strings built with OooO0o_2.OooO0o0 stay as they are.

I should also confirm that the notice layout actually includes the simple toolbar under the id toolbarSimple. The NoticeContract.View declaration has to carry the nullable parameter too, and the presenter calls need to line up with it. The dp import and setErrorView helper stay in use; I'll check that they still resolve under com.pelmelio.app after the neighbouring renames to asColor and asString.

Tests should pin down three things. A null list and an empty list both end loading and show the error view. A non-empty list fills the adapter. An error message that isn't valid JSON doesn't throw out of onNoticeError, and it leaves the original message in place.